The swipe-to-action component lets the thumb's drag distance run past both ends of the track. A leftward drag pushes the progress below zero, and a long drag keeps growing past the full width. The drawn fraction can then go negative, and the thumb and fill can misbehave. Also, when a completed swipe settles, it snaps to a distance a little short of the full width, so the drawn state may not quite reach 100%. The drag should stay within the track, a completed swipe should settle fully at the end, and the gesture should react when its inputs change.

Right now `onDrag` adds `dragAmount.x.toDp()` to `currentSwipeProgress` with no bounds. The comments admit this: the drag can go negative or past the width. The draw pass then computes `currentSwipeProgressInPercentage` through `computeSwipeFraction` and only caps it at 1 with `min`. A leftward drag therefore gives a negative fraction. An overshoot is hidden while drawing, but it still sits in the state, so the user has to drag back through that extra distance before the thumb moves again.

I want to clamp the value where it is written rather than where it is read. Clamping each drag update with `coerceIn(0.dp, maxWidth)` keeps the stored value meaningful. Adding a lower bound at draw time next to `min` would hide a negative fraction but still leave the stored state wrong. With the clamp in place, `settleSwipe` no longer needs to snap to `maxWidth - 2 * (thumbPadding + borderWidth)`. That inset made the snapped fraction come out a little under 1, and the code then forced it back to 1 afterwards. Snapping to `boxScope.maxWidth` matches the new upper bound of the drag. I keep the forced value of 1 because I can't be sure how `computeSwipeFraction` maps `maxWidth`, though it should now land at or near 1. The below-threshold reset to `0.dp` stays as it is.

The `pointerInput(true)` key never changes, so the gesture block captures `swipeStyle`, `onSwipeEnd` and `maxWidth` from the first composition. After a resize, the clamp would use a stale width and the release would use a stale threshold. Keying the block on those three values restarts the gesture detector when any of them changes, and that is what the new clamp needs in order to be correct. A restart in the middle of a drag would cancel that drag, which I accept for this case.

Tests should cover these cases. A drag to the left from rest leaves progress at zero. A drag far past the width stops at `maxWidth`, and a reverse drag moves the thumb right away. A release at or above `onSwipeEnd` leaves the progress at `maxWidth` and the fraction at 1. A release below it resets to zero. Changing the width and then dragging uses the new bound.